The dictionary list in settings no longer builds against the updated dictionary importer, picture dialog builder and language lookup APIs. It needs to compile again and behave as before: it lists dictionaries, shows each one's language label, and asks for confirmation before deleting.

The adapter reads the dictionary list through the `dictionaries` property of `DictionaryImporter`. It wires the "yes" button of the delete confirmation as a trailing lambda to `addButton`. It resolves a row's language label by calling `Language.lookup(dictionary.lang)` directly. Shared code around it is moving to a different shape. The importer is reached through `getDictionaries()`. `Language.lookup` becomes an object queried with `fromKey`, as the input-mode dialog already does. `addButton` takes its click handler as an explicit `listener` argument, with `dismissOnClick` probably after it.

Because `dismissOnClick` probably follows the listener, a trailing lambda would no longer bind to `listener`. So I pass the delete action as the second argument, in parentheses, the same way the language dialog does. The cancel button keeps taking only its label. Binding for a null list or an out-of-range position is left untouched.

A test should pin down three things. Confirming calls `deleteDictionary` with that row's dictionary. Cancel deletes nothing. The language label comes from `fromKey` on the stored key. The other callers of these APIs are being updated alongside, and I still need to check that none of them are missed.